When the entities dialog opens, the entities declared in the document since it was read should appear alongside the ones read with the document. Each should look and behave like those entries and keep its value or external identifiers, parameter flag and notation.

The dialog director builds the entity table for the EntitiesDialog by walking the document's entities and adding any whose name the table lacks. Today it casts each one to the unqualified XMLEntityDecl and adds that object as it is. The table probably expects its own XercesEntityDecl entries, so a document declaration added directly would not match the others and may break the dialog's handling of it. The unqualified name is also unclear, so I qualify the type as com.zalbenix.share.xml.XMLEntityDecl.

Rather than changing what the table accepts, I copy each missing declaration into a new XercesEntityDecl. A null value marks an external entity. That copy uses the constructor taking the public id, system id, parameter flag, notation name and external-decl flag, so unparsed entities keep their notation. Otherwise I use the constructor taking the value, parameter flag and external-decl flag. The entities already in the table are left alone. A test should open the dialog after declaring one internal, one external and one parameter entity, and check that each lists with the same fields.